The update prompt on the Home tab breaks when the activity is recreated, for example on rotation. While the prompt is showing, the system tries to rebuild the dialog after the configuration change. The dialog only receives its version text, message, download URL and callback through a constructor, so it cannot be rebuilt properly. The rebuilt prompt should still show the offered version (for example "V2.9.4"), and its download button should still hand the URL back to the Home screen. Users who rotate their device while the prompt is up should see the same prompt as before.

Today UpDataAppDialog takes vs, msg, url, an ImpServerType and isForceUpdate as constructor parameters and keeps them in plain fields. A DialogFragment restored by the FragmentManager is created through its no-argument constructor. So after recreation the class has no usable constructor, and even with one it would have lost every value. The download button calls mImp.serverType(upDataUrl), and that callback would be gone as well.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That secondary constructor writes the strings and the force flag into the arguments Bundle. The accessors read them back through requireArguments(), which survives recreation. The ImpServerType can't go in a Bundle, so mImp becomes a nullable var set only by the secondary constructor. When it is null on a rebuilt instance, the click handler falls back to parentFragment cast to ImpServerType. That works because HomeFragment shows the dialog on its child fragment manager and presumably implements the interface; I still need to confirm HomeFragment really does implement it. If another caller shows this dialog from an activity or a non-implementing parent, the fallback cast would fail, so callers still need a look.

The test in AppUpdateTest should keep the ActivityController instead of just the activity, so it can call recreate(). After StubBackend.settle(), it finds the new HomeFragment and the UpDataAppDialog among its child fragments. Searching by type rather than the "app_down_load_dialog" tag keeps it robust, in case the dialog comes back twice (once restored, once shown again after settling). The test then asserts that tv_vs still reads "V2.9.4", which pins down that the version text came through the arguments rather than being lost.